The purchase request and module-config classes now expose their data through explicit getter and setter functions instead of Kotlin properties, so the purchase dispatch and proxy registration code no longer compile against them. Callers need updating to the new accessors, with routing and flag behaviour kept the same.

Today `PurchaseUtil` reads `purchaseReq.payMethod` as a property, maps pay method 8 to 1, and looks the proxy up in `proxies` by the mapped id. `registerProxy` stores the proxy by `proxyId` and assigns `moduleConfig.featureFlags`: either `1 shl proxyId` when the flags are 0, or the old flags ORed with that bit. Because `PurchaseReq` and `FeatureFlags` are being reshaped, that property read and that assignment break. I switch to `getPayMethod()` and pass the computed value to `setFeatureFlags(...)`. Reading `featureFlags` stays as property access, so the read side probably still exposes it that way. `proxy.proxyId` also stays a property, which matches proxies like `GooglePay` now overriding `val proxyId`.

I don't change any behaviour. The 8-to-1 mapping is still done once and reused for both the log and the lookup. The zero and non-zero branches of the flag update are kept as they are. Other callers of the request getters, such as `PurchaseManager` and the UI helpers, need the same conversion.

A test should check two things. A request with pay method 8 must reach the proxy registered under id 1. Registering two proxies must leave both of their bits set in the flags.